The request body classes, DevicePermissionRequestBody among them, mark their JSON field names with an annotation named `c_2`. That name is unclear and tells a reader nothing. The field-name annotations should use Gson's standard, readable form so readers can see how each field maps to the request JSON. The JSON keys themselves must stay exactly the same.

DevicePermissionRequestBody tags mPermissions, mServiceId and mTargetDeviceInfo with `@c_2("permissions")`, `@c_2("serviceId")` and `@c_2("targetDeviceInfo")`, imported from `d.c.e.y.c_2`. Its purpose is probably to act as Gson's serialized-name annotation. The name is opaque, though, so anyone reading the class has to guess what it does. I'll switch the import to `com.google.gson.annotations.SerializedName` and use it on each field with the same string values. I don't wrap or alias it, because the real annotation name is what Gson users already know.

The same import and annotation pattern appears in many sibling request bodies in both the companion repository and agent data packages. They should change together so nothing still depends on `c_2`. One of them uses the `value =` form, which `SerializedName` also supports. A round-trip test should check that serializing this body still produces the keys "permissions", "serviceId" and "targetDeviceInfo" unchanged.